Two problems on the dashboard. When one of its network calls fails with a connection error, the snackbar asks the user to check their connection, but the loading indicator keeps spinning. The other calls already hide it in that case.

Also, when the location-based address lookup finishes the "at home" onboarding step, the step runs before the zip field and the shared current address hold the newly resolved address. It should see the fresh values.

In the response handler, every branch except the connection_error case calls hideLoader(). A comment there even notes the difference. The user is left with a spinner and a snackbar, so I add hideLoader() before makeSnackbar and update the comment to say this call now behaves like the others.

In the location callback, I geocode the fix, set selAddress, and read the postal code. Then, if isGettingAddress is set, I replay atHome(), clear the flag, and only after that push selAddress into AppStore's current address and set edtZip. atHome() probably reads edtZip or the shared current address, so today it sees stale values.

The fix is to move the postal-code block ahead of the replay. I keep its null guard: when the postal code is null, edtZip and the shared address stay unchanged and only selAddress is replaced, the same as before. That is simpler than passing the address into atHome().

Edge cases:
- listAddresses.get(0) still assumes the geocoder returned at least one result. That is unchanged.
- The progress bar is still hidden afterwards.

Tests should check that a connection error hides the loader. They should also check that with isGettingAddress true and a non-null postal code, atHome() runs after edtZip and the current address are updated.